Wish history rows crash when a record's start time has no '+' offset, for example "/Date(1500000000000)/" or one with a negative offset like "/Date(1500000000000-0500)/". The date column should show the right month and day for every one of these forms instead of throwing.

Right now the adapter strips "/Date(" from getStartTime() and splits what remains on '+', taking the first piece as the millis. That only works when a '+' offset is there. With no offset, the ")/" stays on the piece. With a negative offset, the "-0500)/" stays. Either way the Long parse throws NumberFormatException and the bind fails. I'll split on the first '-', '+' or ')' that directly follows a digit, using a lookbehind so the split only happens right after the millis digits. Stripping more characters in replace calls, as the log-only s does with '/', would still leave the offset in place.

A negative epoch like "/Date(-1000)/" is an edge case. Its leading '-' has no digit before it, so it doesn't split there. The formatting still uses the device time zone and ignores the offset, as before. Tests should pin down all four forms: plus offset, minus offset, no offset, and negative millis.